When posting an item to the server fails (network error, timeout, server error), the caller never hears about it, because no error listener is attached. The screen then waits for a reply that never comes. A failed request should reach the same listener as a refusal, so callers can show it and recover.

ZZadditemRequest passes null as the error listener to StringRequest. Volley then drops any failure, and the Response.Listener only fires on success. Callers probably parse a JSON reply that has a success flag. So the simplest fix that needs no change at call sites is to turn an error into a reply of the same shape: {"success":false,"STATE":<error text>}. Existing handlers already treat success=false as a refusal, so the error lands on that path.

I won't write a new anonymous ErrorListener here. I'll reuse the shared helper failureTo on ZZsqlRequest, which the other request classes also use, so every request reports failures the same way. The error text has to be JSON-quoted so odd characters don't break parsing. The class doc comment also needs updating. A test should fail the POST and check that the listener gets valid JSON with success false and the error in STATE.